The answer repository exposes its answer DAO only internally, and it gives no access to answer-info data at all. Other parts of the app need to reach both from outside the module. Make the answer DAO and answer-info data available to callers.

Right now AnswerRepository holds answerDao as an internal property backed by answerDaoLazy, and the lookingLikeDao is built lazily by casting a ThirdConfigSupplier instance. Nothing in the repository touches AnswerInfoDao. Callers outside the module can't see the internal answerDao, and no repository code reaches answer-info data. I'll add a public getter method that returns answerDao, rather than widening the property itself, so the internal name stays as it is for existing users. For answer info I follow the lookingLikeDao pattern: a lazily created AnswerInfoDao that casts a ThirdConfigSupplier.

I also add a responseDao alias that resolves to the same instance, because the calling code probably expects that name. I still need to check that name against those callers. The cast is checked only at runtime, so if ThirdConfigSupplier doesn't implement AnswerInfoDao, the first access throws a ClassCastException. I need to confirm that it does. A test should pin down that responseDao and answerInfoDao return the same object, and that getAnswerDao returns the answerDao instance.